When an OS record is loaded, its comment is fetched after the verification transaction has already been rolled back, so the lookup runs outside any transaction. The comment should be read within the same transaction that verifies the OS name, giving a consistent view.

Right now the load path opens a transaction, calls datastore.os().verify_or_die(transaction, handle) to get the verified id, and rolls the transaction back in the finally block. Only after that does it call datastore.os().list(id) and pull the comment out of the returned Hashtable. The comment lookup therefore happens outside the transaction that checked the name. Between the two steps the record could change, and the read does not share the context that verification used.

I'll move the list call inside the try block, after verify_or_die, and pass the transaction to it as list(transaction, id). That way verification and lookup share one transaction, and the rollback in finally still closes it. This needs a transaction-taking overload of list on the OS datastore, and I'll check that it exists or add it. os_list has to be declared before the try so name, comment and the flags can still be set afterwards, and the comment above that code needs updating. If verify_or_die throws, list never runs and the rollback still happens, as before. A test should load a known OS and check that the comment matches the stored value. It should also check that the transaction handed to list is the same one that is rolled back.